The Quick Send screen keeps the "Share to app" list and its loading inside one large activity. That makes the app picker hard to reuse or test on its own. Its calls into the shared Quick Share pieces (the peer list, settings panel, discoverable toggle, timeout stepper and paired-device rows) also use argument names that don't say what each argument is for. For example, "step" is passed where a lower bound is meant.

I want the app-listing and per-app row logic to live with the other Quick Share UI. Every call should name its arguments by their role. What the user sees and how it behaves must stay exactly the same.

Today the activity holds `appChoices` as private Compose state. When the user asks to share an app, it sets `preparingSource`, launches on `lifecycleScope`, and fills `appChoices` from `listShareableApps()` on `Dispatchers.IO`. It rethrows `CancellationException` and handles other failures. The rest of the screen is assembled from shared composables. The peer panel takes `header` and `peersContent`. `SharedToggleControls.Content` takes `checked`, `toggle`, `version` and `onChange`. `SharedCenteredStepper.Content` takes `anchor`, `minutes`, `step`, `max`, `label`, `format` and `onChange`. `QuickShareSettings` takes `header`, `subtitle` and a set of `onOpen…` callbacks. Those names describe where something sits, not what it means. `step = 1` reads like an increment even though, next to `max = 1440`, it is the bottom of the range.

I'm moving the app row out into its own Quick Share UI file. That row has to close the list and start preparation. So `appChoices` can no longer be private. I'll make it `internal`, not public, so only this module can clear it. `prepareSource` has to be reachable from the row too. I still need to check its current visibility. Listing the apps becomes a top-level `shareableAndroidApps(activity)` that the activity calls from the same IO block. The try/catch, the cancellation rethrow and the `preparingSource` handling stay as they are.

For the row's work, I'll pass a small suspend callable that calls `quickShareAndroidApp(activity, app)` only when invoked. The other option is to build the payload eagerly when the row is tapped, or worse, during composition. Building it while composing would mean preparing APKs for every listed app just to draw the list. Deferring it keeps the cost on the one app that was chosen, and preparation runs on the existing `prepareSource` path. I'm handing the row the activity instead of a pair of callbacks. That keeps the composable's signature minimal. It does tie the row to this activity, which is acceptable while it is the only caller.

Every shared call site needs the new role-based names. The peer panel gets `permissionAction` and `peerActions`. Both toggle uses, the discoverable switch and the generic settings toggle, get `read`, `textReference`, `refreshVersion` and `change`. The paired-device row gets `deviceIcon` and `checkIcon`. The stepper gets `parent`, `read`, `minimum = 1`, `maximum = 1440`, `description` and `label` for the "$it minutes" formatter. The settings panel gets `sync`, `transportExplanation`, `onDevices`, `onSyncSettings`, `onNotifications`, `destinationExplanation`, `nfc` and `discovery`. The `syncToggle` lambda is always provided, so its type drops the nullable wrapper and matches a non-optional `sync` slot. The values passed must not change, only the names. The strings, the 1 and 1440 bounds, and the `render()` call after saving minutes all stay the same.

The edge cases are mostly about ordering. The app row must clear `appChoices` before starting preparation, so the list doesn't linger over the progress state. A cancelled listing must still propagate. Renaming `step` to `minimum` only works if the shared stepper really treats that argument as a floor. I need to confirm that in the stepper itself before relying on it. The discoverable toggle's `change` still wraps `enableDiscovery()` / `NearbyShare.stopDiscovery()` in `runCatching`, and that should carry over unchanged.

A test should pin a few things. Tapping a row sets `appChoices` to null and hands exactly one unit of work to `prepareSource`. `quickShareAndroidApp` does not run until that work is invoked. The timeout stepper still accepts 1 and 1440 and persists through `NearbyShare.minutes`. The settings panel still renders its transport and destination texts. Toggles still report changes through `change` and refresh when `settingsVersion` changes.